The app starts its ads from a small built-in network list holding only three networks, so networks such as InMobi never get registered. A unit whose order prefers InMobi's interstitial therefore cannot get one. Startup should register every network of the app's analytics configuration, and loads should follow each unit's order.

Today `startAds` defaults to `AdsStart.defaultConfig()`. That config lists only `AdsSetup.adsCallback`, `ApplovinProxy.provider` and `FunAdController.adSource`, with keys for a4, a2 and a13. `AnalyticsTracker` builds its own `ThirdPartyConfig` with the same three sdks, even though it also puts keys such as a6, a9 and a10. So the two lists drift apart, and the other networks are never in the registry. I want one source of truth: drop `defaultConfig` and default `startAds` to `AnalyticsTracker.config`.

That config must then list every network: InMobi, the a6 Vungle factory, the module, mediation and feature factories. The array length must match the slots filled, since any gap stays null. InMobi's `adProvider` still implements `AdNetwork.AdTypeFactory`, not `Ad2.AdTypeFactory`. I have to move it over and align the option calls (`enabled`, `copyFrom`) and the adapter's activity hook. InMobi gets its account id via `getKey()`.

A test should pin down the registered sdk names in order and check that type 142 maps to InMobi's provider. It should also parse a unit listing type 21 at priority 2 and type 142 at priority 1, then check that the loaded ad is type 142. A lower priority number probably means earlier in the order.